In InterstitialManager, the `reportSingleAdLoadErrorEvent` method names its parameter `BIParams`, which is the same as its type. Inside the method, a call like `BIParams.getSlotId()` reads as if it were a static call on the class. That is confusing and breaks normal Java naming. Please rename the parameter to a lower-camel-case name so the method is easier to read. The reported event must stay exactly the same.

At the moment `reportSingleAdLoadErrorEvent(BIParams BIParams)` uses the type name as the variable name. Every getter in the body, from `getSlotId` through `getConfigId`, looks like a static access on the class. The code compiles and works, because Java resolves the simple name to the local parameter first. Still, it misleads readers and would trip a naming-convention check. I'll rename the parameter to `biParams`, which follows lower camel case and keeps the link to the type clear. Then I'll point each getter call in the body at the new name.

The change stays inside this one method, so callers don't need to change. Only the parameter's name changes, not its type or position. The event `ADBOX_EVENT_ADS_LOAD_FAIL` keeps the same keys in the same order: "mark" as "serial", "slotId", "provider", "errCode", "errMsg" wrapped by `StatusManager.addStatusTag`, "priority", "sdkVersion", "adapterVersion", "filterPriority", "filterId" and "configId". So the behaviour is identical. A test isn't strictly needed. If one exists, it should check that the load-fail event still carries these fields with values taken from the passed `BIParams`. Other methods in the file may use the same naming pattern and probably deserve a look, but I'm limiting this change to this method.